The LDAP login manager's inner callback classes take constructor parameters with opaque names like __ab, __ab1 and __abs, and some assign fields without this. This makes them hard to read and review. They should use clear, consistent names across all the sibling classes.

In LdapLoginManagerImpl$7$2, the constructor takes the enclosing LdapLoginManagerImpl$7 as __ab, the async backup as __ab1 and the backup array as __abs. It passes the last two to the WhileDoneCompletion super constructor and assigns parent = __ab. Nothing is wrong with this behaviour. The names just say nothing, and they differ from the field they feed. I'll rename them to parent, backup and backups, matching the field name and the names used in the sibling classes. Because the parameter now shadows the field, the assignment has to become this.parent = parent. Otherwise it would assign the parameter to itself and leave the final field unset, which would fail to compile.

The order of super, the field assignments and the HasThreadContextAspect call stays the same, so this should not change behaviour. The same renaming is needed in the other LdapLoginManagerImpl inner classes, such as $7$1, $6$1, $5 and $6. Callers pass arguments by position, so they are unaffected. It is enough to check that the code compiles and that the parent and trigger fields still hold what callers pass in.